The method in KdcReader that parses the device configuration response names its byte-offset constants inconsistently. Some are called `atFirmware` and `atApplication`, while others are `origin`, `beginning`, `btVersion`, `startFlag` and `at_BTNAME`. The names don't say which field each offset marks, and one breaks Java naming style. Anyone checking the parser against the response layout has to work out what each number means. The offsets should be named after the field they locate, all in one consistent style. Parsing behaviour must stay exactly the same.

The parser checks the return code and a minimum response length of 87. It then copies fixed-width fields out of the response into a reused 13-byte buffer, setting the last byte to zero each time: the serial at 12, and the loader, firmware, application and Bluetooth versions at 22, 34, 46 and 70. It reads the MSR and NFC flags from 82 and 82 + 2. After a second length check against 108, it reads the public key at 85 and a 14-byte name at 87 into a 15-byte buffer. Each offset sits in a local final int, but only some of those locals follow the `atX` pattern. `origin` and `beginning` give no hint that they point at the serial and the loader version. `btVersion` reads like a version value rather than a position. `startFlag` is singular even though it covers two flags. `at_BTNAME` mixes underscore and constant-style casing in a local.

I'm renaming the odd ones to `atSerial`, `atLoader`, `atBtVersion`, `atFlags` and `atBtName`, so every offset reads as "position of field". I considered promoting them to class-level constants or a layout table. That would be a larger structural change than the problem calls for, and the surrounding code already uses the local-constant style for `atFirmware`, `atApplication` and `atDefaultOption`. So I'm matching that style instead.

This is a pure rename inside one method. The numeric values, the length checks, the copy lengths and the terminator writes all stay as they are, and nothing outside the method refers to these locals. A parsing test that feeds a known 109-byte response and checks the serial, every version string, both flags, the key and the name would confirm that nothing shifted. A short response between 87 and 107 bytes should still return with only the early fields filled in.